The test conclusion screen keeps its MissionQuery<Schedule.ScheduleParams> in a field called scheduleParams. That name suggests the bare parameter object, yet the code reads scheduleParams.params, which looks like "params of params" and is confusing. The mission center screen uses the same misleading name. I want the field named after what it actually holds, and named the same way across these activities, so readers can tell the query apart from its parameters. Behavior must stay exactly as it is.

In TestQuestionConclusionActivity, onCreate builds a query through MissionManager.createQuery against the user Realm. It then wraps MissionManager.getSchedule in a ScheduleRange and looks up the current mission with MissionFinder.findMission. It calls finish() early when the mission is null or MissionChecks.isMissionReady fails. In onDestroy, the activity either calls finishMission, passing the query's params, or when scheduleType is 1 it fetches the schedule again and calls finishTempSchedule. In every one of these places the query object is named scheduleParams, even though its type is MissionQuery and its inner params field holds the real ScheduleParams. That is why the code ends up reading scheduleParams.params.

The fix is a pure rename to missionQuery, and it should be done in MissionCenterActivity too, so the two screens stay consistent, including the comment there that names the field. The field is private, so nothing outside each class refers to it by name, and the renaming stays inside each class. I considered changing only the local accessors or adding a getter for the params. But a getter would change more surface area than this problem needs. A plain rename fixes the naming without touching call signatures.

Because this is only a rename, the order of calls, the readiness check, and the teardown calls all stay the same. There is no edge case to handle beyond making sure no reference keeps the old name. The compiler catches any such reference. The existing behavior around finishing the mission or the temporary schedule in onDestroy is what any test should keep covering. No new test is needed for a rename.